The ads database class calls the ObjectBox box through single-letter methods such as d, b, h, i, j, g, o and n. These names say nothing about what each call does, so the class is hard to read and maintain. It should use the library's normal descriptive API, like the other database classes, while keeping the same behaviour for get, insert, list, empty checks and removal.

AdsDbImpl lazily gets its box from the BoxStore through d(AdsDb::class.java). getById calls b(id). The single insert calls h(it) and returns null for a null model. The list insert first clears the box, then calls i(value). getAll runs j().b().x(). isEmpty, removeAll and removeById call g(), o() and n(id). These names hide intent. The same cleanup is under way in SymbolDbImpl and CandleNerkhSymbolDbImpl, and in the generated model class MyObjectBox, which now names the BoxStoreBuilder and ModelBuilder fields. So the ads class should match and read as plain ObjectBox.

The mapping is boxFor, get, put for a single entity or a list, and query().build().find() for getAll, plus isEmpty, removeAll and remove(id). I keep the lazy delegate. The box is still opened on first use and not at construction, which the class comment promises. The null-model guard stays the same. So does removeAll() before the bulk put, so a list insert still replaces everything. getAll has no conditions or ordering, so it returns every row in the order the query gives. Because each mapping is one-to-one, behaviour should not change. Whether this compiles depends on the ObjectBox artifact on the classpath, and I still need to check that. A test should round-trip an insert and getById. It should also check that a list insert replaces existing rows, that isEmpty is true after removeAll, and that removeById returns true for an id that exists and false for one that does not.